VoiceSelectionFragment and other fragments call helpers named o9_2.e and yd.c. These names say nothing about what the helpers do, so reading code like the lazy view-model setup is slow and easy to get wrong. The helpers need descriptive names everywhere, with behaviour left exactly as it is.

Right now VoiceSelectionFragment builds its lazy TtsViewModel holder through yd.c. It passes the fragment, the class reference from gc.o_2.a, two l1_2 producers and a CreationExtrasProducer. Its override of f() returns o9_2.e(this, super.f()). PremiumDialogFragment uses that same o9_2.e call in its f() override. Neither name tells a reader anything. Since this is purely a naming problem, I'm renaming the helpers instead of wrapping them or adding new ones. That way the call sites change only in name and the arguments stay as they are. yd becomes CommonUtils with c as createViewModel. o9_2 becomes MiscUtilsKt with e as createViewModel.

Because two helpers end up sharing the name createViewModel, I'll rely on the class qualifier to tell them apart. The f() helper wraps super.f() and returns an e1_2. It probably builds the factory rather than the view model itself, so its new name may need another look. Every other importer of yd and o9_2 has to be updated at the same time, or the build breaks. No behaviour changes. A check that VoiceSelectionFragment still gets its TtsViewModel lazily, and that both fragments' f() still return a working factory, is enough.